The staff-problem accessors on GameEngine are named around "case" (hasCase, getCase, clearCase), while every comment, caller and UI label speaks of a staff member's "problem". The inconsistency makes the code harder to read. The accessors should use the same "problem" vocabulary, with behaviour left unchanged.

Right now GameEngine exposes hasCase, getCase and clearCase for the problem stored in staff record fields 43 and 44. Everything around them already says "problem": setStaffProblem, clearAnsweredProblem, traitsAnswerProblem, settleProblem, and the comment about bit 2 marking that the first unit "has a problem". Even a local in drawRecordDetail is called staffCase. This is purely a naming mismatch, so I'm renaming the three accessors to the problem vocabulary rather than adding aliases. Aliases would leave two names for one concept.

Every call site has to follow: the event-queue condition word code, the morale penalty, setStaffProblem, the staff menu busy flag, the staff page selection, the trait scoring, and the detail drawing, where I'll also rename the staffCase local. StaffTest calls the old name in its pairing scenario, so its assertions switch to hasProblem. They should still pin down that the problem exists after the day advances and is gone once the pair links.